Picking a ringtone in the timer settings can crash the settings screen when the chosen URI does not resolve to a playable ringtone. An example is a deleted or unavailable sound. Choosing such a value should be accepted without crashing. The summary should keep its previous text in that case.

In MultiTimerPreference, the change listener on ringtonePreference handles a new value in two ways. An empty string sets the summary to the silent label. Any other value is passed to RingtoneManager.getRingtone, and getTitle is called straight on the result. getRingtone can return null when the URI can't be resolved, for example when the media has been removed. In that case the listener throws a NullPointerException and the activity probably dies.

I'll keep the Ringtone result in a local variable and set the summary from its title only when it isn't null. I'm not inventing fallback text such as "unknown". The old summary stays, and the listener still returns true, so the change is still accepted. The comment above the listener needs updating to describe this. Ringtone needs an import if the file doesn't already have one.

A test should send a URI that resolves to no ringtone and check three things: no exception is thrown, the summary is unchanged, and the change is accepted. It should also check that an empty string still shows the silent label and that a valid URI still shows its ringtone title.